Several presenters wired by DaggerAppComponent no longer match their current fields. One receives a location replay service where it now needs a lock source. Another receives an instructions formatter where it needs a navigator. The route-sharing presenter gets no resolver or position source. The automotive token verification screen's presenter has no injection method at all, so it starts without its licence service or connectivity source and fails on its first check. Every one of these presenters should receive all the collaborators it uses.

Right now the presenter whose injection sets locationSource and compassSource also assigns locationReplayService, but it needs a lockSource, which should come from locationPermissionServiceProvider. The presenter that takes safetyAlertsServiceProvider as its model assigns instructionsFormatter from instructionsFormatterProvider, when what it uses is a navigator from intentHandlerProvider. The presenter holding routePlannerNavigator and routeRequester never gets a resolver or a positionSource. I'll point resolver at cor3SearchServiceProvider, the same provider routeRequester uses, and positionSource at locationServiceProvider. Several provider-to-field pairings here have names that don't obviously match, so I'm following each field's declared type rather than the provider names.

The larger gap is the new verification presenter. Without an inject override, its licenseService and navigator stay null, and verify() dereferences licenseService as soon as onCreate runs. I'm adding the override next to the OnboardMapSelectorPresenter one, in the same shape. It sets presenterContext, taggingService and presenterStateStore like its neighbours, then licenseService from storeServiceProvider and navigator from connectivityMonitorProvider. Because it's an @Override, AppComponent probably has to declare the matching method. The presenter also has router2, preferences and analytics fields, which its error path may reach. This method doesn't assign them, and that still needs a look.

A test should build the component and inject each affected presenter. It should check that each field now set is non-null and comes from the intended provider, and that the fields the presenters dropped are no longer assigned.